The SQL generator still depends on the old com.truemesh Squiggle library. The project wants to move to the io.zatarox Squiggle fork. Every custom criterion class, including PreparedStatementJoin, must compile and render against the new library, and the generated SQL must stay the same.

PreparedStatementJoin subclasses com.truemesh.squiggle.Criteria and imports Table and Output from that package. It holds a table, a column name and a marker, and renders a join condition for a prepared-statement placeholder. In the io.zatarox fork, Criteria is an interface rather than an abstract class, so extending it no longer compiles. I switch the imports to io.zatarox.squiggle and make the class implement Criteria. Its fields and write logic stay as they are. The same edit is needed in every sibling criterion: InJoin, OrJoin, AndJoin, WithJoin, WithJoinDocument, the WithCriteria inner classes and others. WithJoin and WithJoinDocument already implement WithCriterion, so Criteria goes into their implements list.

I still need to check that the fork's interface declares the same methods, probably write(Output) and the table-collecting method, with matching signatures. If it does, the existing overrides satisfy it without change. A test should render a query that uses PreparedStatementJoin and assert that the SQL text and the marker placement match what the old library produced.